Three methods in ElmeRioModel fetch market briefs the same way: loadHoldingQuoteAndBroadcast, the method that refreshes holdings needing an update, and the US-order quote loader. In each, the body and query parameters are held in locals named only `obj` and `map`. These say nothing about their role, and a reader has to check which argument of `postJson` is the JSON body and which is the URL parameters. I want these locals to carry names that say what they are, so the request code reads plainly. The requests themselves and their results must not change.

Each of the three quote-loading methods builds a request in the same steps. It gets a URL from QuoteApi.getAllTypeMarketBriefsUrl(false, false). It builds a JSONObject with QuoteApi.makeMarketBriefsParams from a list of keys: a single holding key, needUpdateHoldingList, or symbolList. It builds a raw Map with QuoteApi.makeMarketBriefsUrlParams(false). Then it calls HttpConnect.getInstance().postJson(url, obj, null, map, callback). The generic names `obj` and `map` are the whole problem. Nothing is broken, but the call site hides which value is the request body and which is the URL parameters, and the null between them makes that easy to misread.

I'll rename the locals to `params` and `urlParams`. These mirror the two QuoteApi factory methods that produce them, makeMarketBriefsParams and makeMarketBriefsUrlParams, so each name ties back to its source. A name like `body` might fit the postJson signature better. Still, I'd rather follow the vocabulary the QuoteApi helpers already use, so that all three methods read the same way.

The rename is purely local. The names are used only within each method, on the line that declares them and on the postJson call. The lambda callbacks and ElmeRioModel$$ExternalSyntheticLambda94 receive their own arguments, such as orders, event, extra and requestId, and do not capture these locals, so nothing inside them changes. I'll leave the raw `Map` type and the argument order as they are. Tightening the generics is a separate concern and could ripple into postJson's signature, which I'd need to look at first. I should also check that no other local called `params` or `urlParams` already exists in these scopes, because that would fail to compile.

There is no behaviour to test beyond the build. The same url, JSON body, null and URL map go to postJson in the same order. If existing tests mock HttpConnect for these loaders, they should pass unchanged. A useful assertion is that the body passed is the makeMarketBriefsParams result and the fourth argument is the makeMarketBriefsUrlParams result.